Importing a file that isn't a mappings backup no longer needs its own reason-specific handling, so the UI and unit tests that insist on that behaviour should go. The suite should describe only the import behaviour the app is meant to keep, and no longer fail on dropped behaviour.

In `MainActivityTest`, `importRefusesAFileThatIsNoBackup` launches with one `VOLUME_UP` mapping. It taps Settings and then "Import mappings", and hands back a plain-text `notes.txt` as the picker result. It then waits for the snackbar "This file isn't a mappings backup." and checks that the stored buttons are still just that mapping. Its siblings in `SettingsBackupUpdateTest` pin the same idea lower down. One checks that the picker coroutine posts `backup_not_a_backup`. The other checks that `BackupCodec.decode` returns a `RefusedResult` carrying `NotABackup`, `MadeByNewerVersion` or `Damaged`. Together they fix one user-visible message to a refusal reason, and I am dropping that.

I am deleting all three tests together, not rewriting the UI test against a new message. Keeping any one of them would hold the reason-specific path in place. The transfer test that expects "failed" for a missing file stays, so the generic failure outcome is still covered. Two things are lost: the check that a refused import leaves the existing mappings untouched, and the check that a plain or round-tripped backup decodes to `ImportedMappings(Mappings.DEFAULT)`. I still need to see whether another test asserts that. After the removal I also need to check whether `Files`, `Uri`, `Activity` or `Intent` are still used in this file.